The tips dialog, like several other screens, gets its rounded-corner radius from an unclear helper, `u.a`, out of the blankj utility package. Readers cannot tell what it converts. The radius should come from the library's clearly named dp-to-pixel conversion, with the same rendering as before.

In TipsDialogs, the send view's rounded background is built by ViewBackgroundUtils.shapeView using the primary color and a radius of `u.a(21.0F)`. Nothing at the call site says what `u.a` does. The value 21 matches the dp-style corner radii used by the other callers, so it is probably a dp-to-pixel conversion. The same pattern shows up in IntimateSettingFragment, NoticeListAdapter2, NewTeamPkSettingDialog, MineFragment2 and PkManagerDialog. I'd rather make all of them consistent than wrap `u.a` in a local helper or add a comment at each site. The best option is to call ConvertUtils.dp2px from the same blankj package, which states its intent.

The change here is small. I swap the import and replace the single call, keeping 21.0F as the argument. Other files also drop their import of `u`, but I won't remove that class. I should still check that no file is left with a stale import. A test should pin down that the send view's corner radius equals ConvertUtils.dp2px(21.0F) at a known display density.